When Android destroys and rebuilds the app's activity, for example after process death while it is in the background, the app crashes instead of restoring the screen the user was on. Restoration of document lists and other fragments should work, and an abandoned list request should not update anything.

BaseActivity.onCreate calls super.onCreate first and only then creates handlerAlert, handlerUtilities, handlerPermission and the other fields, fm and sharedPreference. When there is a saved state, AppCompatActivity.onCreate restores the fragments on the spot. BaseFragment.onCreate takes these handlers from the activity, so a restored fragment reads them before they are initialized and crashes. Since nothing in that setup needs the superclass to have run first, the simplest fix is to call super.onCreate last, with a comment saying why. The other option, having fragments fetch the handlers lazily, would spread the change across every fragment.

Restoration also fails in the fragments themselves. Each FragmentDocumentList takes a DocumentType in its constructor and has no no-argument form, so I give each one a default: SALES_ORDER, INVOICE or CASH_BILL, depending on the list. The invokeOnCompletion handlers also need to return early when cause is non-null, so that a request cancelled with the fragment shows no toast and touches no views. A test should rebuild the activity with a list fragment on screen, and should also check that leaving mid-request changes nothing.